Scan failures in the scanner engine are reported through several overlapping exception types, and the native scanner singleton is reached by a name that does not match the convention used elsewhere. Callers have to know which type each path throws. I want one coded scan failure type used consistently, with the same error codes as today, so callers can catch and branch on a single type.

Right now `ScannerEngine` throws `ScanErrorException(2)` when no enhancement mode resolves. It also builds a `ScanErrorException(2)` when `enhanceSpending` returns null or a nonzero status, except status 1, which throws a plain `ScanException()`. So one failure path mixes two unrelated types. Other code such as `OpcodeTask` throws yet another type, `OperationException(22)`, for what is really the same kind of failure. I am folding these into `ScanException` with its integer code, keeping code 2 here and 22 there, so only the type changes. This assumes `ScanException` has both a no-arg and an int constructor, and that it is a `CodedException`, since the enhance path assigns to that type. Both need confirming. I am also switching the native singleton access from `DocScannerNative.instance` to `INSTANCE` at both native call sites, `enhanceSpending` and `warpRegion`, to match the other callers.

Every remaining reference to the old exception types and the old field name across the project still needs a look, including any catch blocks that match on `ScanErrorException`. Tests should pin three cases: a null mode throws `ScanException` with code 2; an enhance status of 1 throws the uncoded `ScanException`; and any other nonzero status throws code 2.